Stopping from the tree does nothing when the selected object is an SAPManagementDomain. That branch is empty, so a user who picks a whole domain gets no stop at all. The stop path also assumes its options are always StopSystemOperationOptions. It casts them unconditionally, so any other options type makes the stop fail. Instances that have no data loader are still waited on in the second pass, with no timeout. Stopping a domain should stop everything in it. The operation should cope with other options types and with instances that have no loader, rather than crashing or hanging.

In the loop over selected objects, the SAPManagementDomain branch has no body today, so the domain is silently ignored. There is already a stopAll routine, and the other branches call it and then return if mMonitor.isCancelled(). I want the domain branch to work the same way. Treating a domain as "stop everything under it" fits what the rest of the operation already does. This is also where the options problem shows up. When stopAll reaches the system-level code, it casts mOptions to StopSystemOperationOptions in two places: once to decide whether to wait for instances, and once to decide whether to stop databases. If a domain-level or other options object is passed in, that cast throws ClassCastException.

I'd rather guard the casts with instanceof than force every caller to build StopSystemOperationOptions. With that guard, the database step is simply skipped when the options don't ask for it. The waitForStoppingInstances call currently runs whenever hasStopDatabase is true, even if dl is null. In that case databases are never stopped afterwards, so the wait is pointless. I'll add the same null != dl check there.

In the waiting pass, an instance with no DataLoader never receives a stop request. The code still waits on it, and that wait has no timeout. It ends only when the instance stops or the monitor is cancelled, so the operation can hang. Skipping such instances with continue removes the hang, and the comment in the first pass needs updating to match. Tests should cover three things. Stopping a domain must reach its systems. Options that are not StopSystemOperationOptions must not throw and must not touch databases. An instance without a loader must not block completion.